In the puzzle list screen, the private method that reopens the start dialog for a paused puzzle is named `openCompletedPuzzle`. That name contradicts what it does, and its own doc comment says only a paused game reopens the dialog. Readers get misled about which puzzles it handles. The method's name should match its behavior.

The helper reads `isGamePaused()` from the StoreItem. If it is true, it passes the item to `puzzleStartDialog.setPuzzle`. Its doc comment says only a paused game reopens the start dialog. The item-click handling also calls it only inside an `item.isGamePaused()` branch, which runs when the item has no sub-items. Nothing about completion is involved, so the name `openCompletedPuzzle` is simply wrong, and someone scanning the click logic could think completed puzzles go down that path.

I'll rename it to `openPausedPuzzle` and leave the body alone. The redundant inner paused check could be folded away, but that is a behavior-adjacent change and out of scope for a pure rename. The method is private, so the only caller to update should be the branch in the click handling, though I'll search the file to be sure no other reference exists. Behavior doesn't change, so existing tests covering paused-item clicks only need to keep passing. No new test is needed beyond confirming that a paused item still opens the start dialog.